The live-screen test for the three-item list only checks the first two titles. The third item, "氨基酸洁面乳（试用）", is never checked, so a bug that drops or fails to render the last entry would still pass. The test should confirm that every item the screen loads is actually shown.

Right now the test waits until `mAdapter.getItemCount() == 3`. It then lays out the decor view with the shared `layout` helper, which always uses 720 by 1280. After that it asserts that two titles are present through `withText`. The list is a RecyclerView-style adapter, so it probably only binds views for rows that fit in the viewport. At 1280 px the third row is likely never bound, and that is probably why the check for it is missing. Just adding the assertion would fail for a layout reason, not because the app is wrong.

I keep the one-argument `layout(View)` so the other tests still get 1280. I add an overload that takes a height and have the old one delegate with 1280. That is cleaner than changing the viewport for everyone, which could shift what the other screens show. Scrolling the list in the test would also work, but it is more fragile. For this test I lay out at 6000 px so the whole list binds. Then I assert all three titles, and keep the existing check that request 2907 carries id 8002.